The gender selector composables, and similar screens, are written against a set of local wrapper types for callbacks, modifiers, composable lambdas and restart handles instead of the real Jetpack Compose runtime and Kotlin function types. That prevents these functions from being called by, or calling into, ordinary Compose code without adapting types at every boundary. The goal is for `dismissibleContent` and `genderSelector` to take and pass standard Compose and Kotlin types. Their skip-or-execute logic, the modal sheet and bottom-sheet calls, and their restart behaviour should stay as they are.

Right now `dismissibleContent` takes an `Action2` and a `Callback3` and builds its padding from `ModifierCompanion.INSTANCE` into a `Modifier2`. It wraps the sheet content in a `ComposableLambda`, and after `endRestartGroup` it stores its restart lambda by assigning `handle.listener` on a `PointerInputHandle`. `genderSelector` does the same with `Callback3` and `Modifier2`. It casts the remembered click handler to `Callback3` before handing it to `BottomSheetContent`. Both decide whether to run their body through `composer.shouldExecute(dirty & 1, ...)`. None of these are the types the Compose runtime actually exposes, so every caller and callee has to agree on the in-house variants.

The fix is to speak the runtime's vocabulary directly. Zero-argument callbacks become `Function0` and one-argument callbacks become `Function1`. `Modifier2` becomes `androidx.compose.ui.Modifier`, and the companion is `Modifier.Companion`. Composable lambdas become `ComposableLambdaImpl`. `endRestartGroup` yields a `ScopeUpdateScope`, and I register the restart block through `updateScope(...)` instead of writing a field. The skip check becomes the form the runtime supports: run the body when `(dirty & 147) != 146` or when `!composer.getSkipping()`, otherwise `skipToGroupEnd`.

I could keep the wrappers and add adapters, but that leaves two parallel type systems and keeps the odd names like `Action2` and `Callback3` alive. Swapping the types at the source is simpler, and the other UI classes are moving the same way. `BillScreenUi`, `DestinationCardUi` and `ComposeUtilsKt` get at least the same imports and the same `getSkipping` check. They also switch from field assignment to `updateScope` and to `ComposableLambdaImpl`, with its constructor taking the key, the tracked flag and then the block. `DestinationCardUi` additionally replaces `endGroup(false)` with `endReplaceGroup()`. Doing this file alongside them keeps the types consistent across the calls between these classes.

The rewritten check no longer passes `dirty & 1` anywhere. A forced recomposition still runs the body, because bit 0 lies inside mask 147 and makes `(dirty & 147) != 146`. I should confirm that holds wherever bit 0 was being set, and the comments that talk about bit 0 may need updating. The change masks themselves stay the same: 147 and 146 in both functions. In `dismissibleContent` the restart lambda still receives the companion modifier after executing, and the caller's modifier when skipped. In `genderSelector`, `options` still falls back to `items` on the skip path. The casts on remembered values change target type, so whatever is stored there must actually implement `Function0` or `Function1`. `ComposeHelpers5.rememberComposition` must now return `ComposableLambdaImpl`, and that helper needs a look.

Other code has to follow. `ModifierRestartLambda` and `ListRestartLambda` must be acceptable to `updateScope`. `SheetComposables.modalSheet`, `rememberSheetState` and `ComposeHelpersKt.paddingEachDefaulted` must accept the new types. `SavedStateHandleSupportKt.BottomSheetContent` must also accept them. Callers of `dismissibleContent` and `genderSelector` must pass `Function0`, `Function1` and `Modifier`. Probably more files beyond these use the old wrappers and need the same treatment.

A test should pin down several things. `dismissibleContent` renders the modal sheet when an argument changes. It skips and keeps the passed modifier when both are reported unchanged while the composer is skipping. It re-runs when the composer is not skipping, even with unchanged masks. For `genderSelector`, recomposition should replay the same callback, modifier and options through the registered scope. Beyond that, the module must compile against the real Compose runtime with no references to the old wrapper types left in these functions.